The WhatsApp invoice template generator no longer builds against the current detail structures for the invoice, voucher, company and customer. Their text fields are nullable, and the generator's checks for blank values are now rejected by the compiler. The same kind of check also breaks in at least one other template. I want the generator to compile again with exactly the same output: the same header cells, the same IRN and QR placement, the same company and customer lines, and the same ship-to fallback. Nothing a customer sees on a shared invoice should change.

Throughout this generator, each optional field is guarded by the same pattern: `x == null || x.isBlank()`, sometimes negated and sometimes combined with a `== "0"` test. The pattern guards the IRN from `invStruct` and the e-way bill from `vouStruct`. It also guards the company addresses and the three tax registrations, every customer contact and tax field, and the three shipping fields. The left operand handles null, and the right operand relies on the compiler treating the property as non-null after that check.

That reliance is what fails. The other templates now read these structures through Kotlin property syntax, for example `voucherDetailStructure.exchangeRate` and `companyDetailStructure.company_name`, where they used to call getters. That probably means the structure classes now declare these fields as nullable Kotlin properties. If those properties are mutable, or are declared in another module, the compiler does not smart-cast them after a null check. Calling `isBlank()` on a `String?` then simply does not compile. The generator never changed; the types under it did.

The smallest fix that keeps every expression's meaning is to call `isNullOrBlank()` in place of `isBlank()`. It accepts a nullable receiver and answers exactly what the pair was asking. The leading `== null` test becomes redundant, but I will leave it so each condition keeps its current shape and stays easy to compare with the code it replaces. I considered copying each field into a local `val` first. That would restore the smart cast, but it adds a line for every field across many branches. I also ruled out `?.isBlank() == true`, which reads worse, and `!!`, which would throw where the code currently tolerates null. The same substitution applies in the other templates that use this pattern, such as the IRN, signed-invoice, e-way bill and exchange-rate checks in `TemplateStyle13`. Any remaining `isBlank()` calls on these structures elsewhere still need a look.

The semantics I must not disturb come in a few groups. `isIrnAvailable` and the two inline IRN checks must agree on whether the QR cell and the "IRN:" cell appear. The e-way bill row is written only when the value is non-null and non-blank. The tax-registration separator logic still calls `isBlank()`, but on `header_comp_tax_regns`, which is a local string here. Customer fields stay excluded when they are null, blank or the literal "0". For shipping, a "0" value is still skipped for display but still counts as present for the fallback. So shipping fields that are all "0" still leave ship-to as an empty string rather than copying the bill-to text. I am not changing that behaviour here.

Nothing about `customer_name`, `customer_place_of_supply` or the labels read from shared preferences changes. Those are used as they are, without a blank check, and I leave them alone.

A test should build the JSON from fixture structures and check the output in several cases. For each guarded field, cover null, empty, whitespace-only, "0" where it applies, and a real value, and check that the customer detail and ship-to strings come out as before. It should check that an IRN gives both the QR image cell with the `[qrCodeImageString]` placeholder and the "IRN: [e_invoice_irn]" cell, and that a blank IRN gives `&nbsp;`. It should also check that the ship-to text falls back to the bill-to text only when all three shipping fields are null or blank.